The location helper still reaches the application context through the old getter-style call on the app class. That accessor no longer matches how the app class now exposes its singleton, so the helper breaks the build. It should use the current accessor so location keeps initializing, with the privacy calls still made before the client is built.

Right now `init()` passes `XXCApp.getInstance()` three times: to `updatePrivacyShow`, to `updatePrivacyAgree`, and to the `AMapLocationClient` constructor. The app class probably now holds its singleton as a Kotlin property. From Kotlin, that is read as `XXCApp.instance`, and a `getInstance()` call no longer resolves. Adding `@JvmStatic` or a Java-style getter on the app side would not help this file, because Kotlin callers still use property syntax. So the fix is to switch all three call sites to `XXCApp.instance` and change nothing else. The ordering rule in the comment must hold: both privacy calls come before the client is constructed.

One edge case needs checking. If `instance` is a `lateinit` or otherwise set in `onCreate`, then any use of this helper before the application is created fails right away instead of passing null. Every other `getInstance()` caller in the project also needs a look. A Robolectric test should confirm that building the helper does not throw and yields a usable location client.